The main clock screen's code is hard to follow because its names do not say what things are. The button that opens the stopwatch is called a "stop alarm" button, and its handler and the action-code comment describe code 5 as the "rating screen". The clock timer has an oddly styled name, and several locals are named like getters or are cryptic abbreviations. I want the names and comments to say what each thing actually does, with the app behaving exactly as before, so that the next person reading the alarm, weather and stopwatch code is not misled.

The activity wires a button found by R.id.imageViewSwichtAlarm, draws R.drawable.nut_stopwhat on it, and stores it in a public field named stopAlarmButton. Its touch handler, onStopTouch, tints the button on ACTION_DOWN, clears the tint on ACTION_UP, and calls onAlarmButtonPressed(5). Code 5 goes to openRatingScreen. That method clears the "alarm_stopwhat" preference and starts BamGioActivity with a "rating" extra. Neither "stop" nor "rating" describes the button: pressing it opens the stopwatch. The Javadoc on selectedAlarmIndex and the comment inside the touch handler repeat the "rating screen" wording, so anyone reading about code 5 gets the wrong idea.

I am fixing names and comments only. The field becomes stopwatchButton, the handler becomes onStopwatchTouch, and openRatingScreen becomes openStopwatch. Both comments now say that code 5 is the stopwatch screen. I am deliberately leaving the layout id, the drawable name, the "alarm_stopwhat" preference key and the intent extra alone. Renaming those would reach into resources, stored preferences on users' devices, and whatever BamGioActivity reads from its intent. None of that is needed for readable code, and each carries real risk. The comment inside openStopwatch still mentions the "rating" extra, and that stays accurate because the extra is unchanged.

In the same pass I am cleaning up the names that make this class tiresome to read. My_Time_Set is the Timer behind startClockTimer and onPause, so it becomes clockTimer. In the weather restore, win and ICTime become windSpeed and iconCode. The parameter of onAlarmButtonPressed is called i, but it is an action code rather than just an alarm index, so it becomes actionCode. The alarm-row locals getTypeAlarm and getSetAlarm read like method calls and become alarmType and alarmOn, both in the row setup and in toggleAlarmSet. The lambda in the row setup captures alarmType under its new name. In the wind-unit setup, nt becomes temperUnitIcon. In the fan animation, wwind becomes turnMillis, which matches the comment about how long one full turn takes.

None of this should change behaviour. The clamp still floors the duration at 50 ms. onPause still null-checks the timer before calling cancel and purge. toggleAlarmSet still re-reads the set_alarm_ preference on each click instead of using the captured value. The switch in the ad-dismiss path still sends 5 to the stopwatch launch.

The risky part is that stopAlarmButton, onStopTouch and openRatingScreen are all public. The test class OldScreensTest reaches into main.stopAlarmButton to dispatch a touch, so it has to switch to main.stopwatchButton. I still need to search the rest of the project, including other tests and any helper that touches MainActivity fields, for the old names. My_Time_Set is public as well and needs the same check. Layout XML should be unaffected because the buttons use code listeners, not android:onClick, but I want to confirm that no layout references these method names.

For tests, compiling and running the existing suite is the main guard, since a rename that misses a reference fails to build. It would also be worth having a test that pins down the behaviour the new name promises. A touch down and up on stopwatchButton, with ads disabled, should start BamGioActivity and leave "alarm_stopwhat" set to false. That test ties the stopwatch name to what the button really does, so the naming cannot drift again unnoticed.